JarIntegrityChecker.processManifest no longer fits the engine factory API now that resolveFactory takes CurveId constants and the shared context and key types have changed. It needs to build its digest the same way as the other callers so the integrity check keeps working.

processManifest currently builds its digest from DefaultContext.get() and resolves CurveId.JAR_DIGEST with ImplementationType.DEFAULT. It holds the digest key as a Key2 and calls init(key, null). The other callers of resolveFactory, such as TlsPrfKeyGenerator, RsaEngine and AbstractSha1Prng, now pass CurveId.SHA1 and similar constants. The factory comment lists the CurveId digests as NONE, RIPEMD-160, MD2, MD5, SHA-1, a SHA-1 DSA variant, SHA-224, SHA-256, SHA-384 and SHA-512, and JAR_DIGEST is not among them. Sha384DigestSpi now takes its default context from DefaultRandom.getDefault(). So I switch this method to CurveId.SHA1 and DefaultRandom.getDefault() for both the keyed engine and the digest engine.

I ask for ImplementationType.JAVA, not DEFAULT, to match KeyAgreementBase2. That is probably so this path never depends on a native loader. The key now comes back as BigNumber, and the init call becomes initEncrypt(key, null). I still need to check that BigNumber has the same appendBytes signature. Nothing else in the method changes: expectedDigest still reads the "Jar-Digest" main attribute and stays null when it is absent, so isComplete returns false. A test should show that processManifest builds its digest without errors. It should also pin that a manifest without Jar-Digest leaves the check incomplete.